On the add-experience screen, opening the date dialog and confirming without touching the picker fills in whichever date was picked last, possibly for the other date field. Each time the dialog opens, an untouched confirm should give today's date instead.

Right now showTimePickerDialog builds the picker from Calendar.getInstance(), and the date-changed listener writes the formatted date into the field mdate. The confirm button's onClick falls back to TimeUtil.getNowDate() only when mdate is null. mdate lives on the activity, is shared by both date fields, and is never reset. So after any earlier pick, an untouched confirm reuses that old value, even though the picker itself shows today. The comments even describe this as intended, but it mismatches what the user sees.

The smallest fix is to set mdate to null at the start of showTimePickerDialog, before the dialog is built. I'm not splitting mdate into one variable per field: clearing it on open already keeps the fields apart. I'll also reword both comments to say mdate is cleared each time the dialog opens. A test should open the dialog, pick a date, confirm, reopen it for the other field and confirm untouched, then check that the second field gets today's date.